The Aarti share pager adapter no longer lines up with the rest of the project. It reads an HTML field on AartiItem and a read-more string on AdHelper that the other screens do not use, and it calls an unclear one-letter method on its scroll view. Copy, share and favourite on an Aarti page should use the item's text. The appended link should be the same one that the suvichar and favourite screens already append. Each page should open scrolled to the top, and the adapter should build cleanly against the current item model, helper and scroll view.

Today `bindMessage` stores the holder in `currentMedia` and calls `scrollView.w(33)`. It fills the body from `Html.fromHtml(aartiItem.htmlContent)` and then calls `setTextSize4(45)`. The copy listener converts `item.htmlContent` to plain text and appends `AdHelper.readMoreText`. The share listener sends `item.text` and also appends `AdHelper.readMoreText`. The favourite listener starts from `item.htmlContent`. So one adapter mixes two item fields and uses a helper string that the other screens have moved away from.

The cause is probably drift in names. The other screens now append `AdHelper.textG`. `SuvicharSingleActivity` is moving from `readMoreLink` to it, and `FavoriteShareAdapter` already uses it. That screen is also moving to `fullScroll(View.FOCUS_UP)` on its scroll view where this adapter has `w(...)`. I suspect `htmlContent`, `readMoreText` and `w` are no longer the members the project exposes, and that this file either fails to build or drifts from the others. Before I rely on that, I should confirm that `AartiItem.text` holds the markup the body expects. The scroll call keeps the literal 33, which is the value of `View.FOCUS_UP`. The intent stays "scroll to top"; only the method name changes to `fullScroll`.

I will use `item.text` everywhere rather than keep a separate HTML field. Share already sends `item.text`, so body, copy, share and favourite then all come from one source. A second field would let them disagree in content, not just in format. I will also rename `setTextSize4` to `setTextSize` so the adapter exposes a plain method. Any caller outside this file still has to be found and updated, probably in the activity that owns the pager. The `favorite` handling and the `currentMedia` lookup stay as they are here. I am not touching that logic in this change.

There is one formatting difference I want to state honestly in the comment. Copy still runs `item.text` through `Html.fromHtml(...).toString()`, while share appends `item.text` raw. If the text contains markup, the clipboard gets stripped text and the share intent gets tags. The old comment blamed the difference on two different fields. The new wording should say it is the same field with and without conversion. The favourite key also changes from `htmlContent` to `text`. If these were ever different strings, favourites saved earlier may no longer match. That is worth a look in the storage code.

Other files need to change in the same sweep. `SuvicharSingleActivity` moves to `textG`, to `getPurchaseState()` for the ad gate, and to `startShimmer`/`stopShimmer` for the shimmer. `FavoriteShareAdapter` switches from `shareText` to `body`. Any remaining reference to `readMoreText`, `readMoreLink`, `htmlContent` or `setTextSize4` elsewhere has to go too.

A test should bind an `AartiItem` and check several things. The body should show the converted text at 45 sp. Copy should put "*title*", a blank line, the plain text, the "વધુ વાંચો" marker line and `AdHelper.textG` on the clipboard, with the "copied" toast. Share should start a chooser whose EXTRA_TEXT has the same framing around raw `item.text` and `textG`. It is also worth checking that the scroll view sits at the top after a bind.